Several methods in SecurityNetAndroid put a result into a local variable only to return it on the next line. Across the project this static-analysis noise makes the code harder to read. The methods should return their values directly, and their behaviour must not change.

In SecurityNetAndroid, two methods follow the same pattern. Each calls _cipher.doFinal on the input bytes and assigns the result to base64Bytes. It then builds a String named base64EncryptedString and returns it at once. That local has no other use, and its name is misleading. In the first method the input is Base64-decoded and the output is not Base64 at all. Returning new String(base64Bytes) directly removes the redundant temporary without changing which bytes are converted or how. The conversion still uses the platform default charset, and the catch blocks and Log.e messages stay as they are.

I could also drop the equally pointless base64Bytes alias or fix the misleading names. I keep to the redundant-local cleanup here, which matches the same change being made in other classes. A test should show that both methods return identical strings for known inputs, and that error paths still log and fall through as before.